The login retry loop in RunLogin opens an HTTPS connection on every attempt and never releases it, whether the attempt succeeds or throws. Repeated logins can leave connections hanging. Each attempt should release its connection once it is finished, on both the success and error paths.

Right now the loop runs up to three attempts. Each one declares an HttpsURLConnection inside the try block, sets its connect and read timeouts, posts userId, password and salt, and reads the reply. The catch blocks for MalformedURLException and IOException only print the stack trace. Nothing calls disconnect, so a failed or timed-out attempt probably leaves its socket open until garbage collection. Because the variable is scoped inside the try, a cleanup block after the catches can't reach it.

I'll move the declaration to just before the try, initialised to null, and assign it where the connection is opened. Then I'll add a finally block that calls disconnect when con is not null. The null check covers the case where new URL or URLEncoder.encode throws before any connection exists. I'm choosing finally rather than calling disconnect at the end of the try, so that exception paths are covered too. The result handling after the try should stay the same. The two request paths in RunConnect have the same shape and need the same finally cleanup. A test should force an IOException and check that disconnect is still called, and check that the successful path still returns the server's answer.